In the chat contact picker, the confirm button's handler opens chats, sends the forward and business-card broadcasts, shows the share dialog and closes the screen. The callback that runs after a group room is created does the same. Both reach the host screen through a stored activity reference on the fragment. That reference does not line up with the fragment's real host and keeps these paths from building cleanly alongside the other chat-fragment cleanups. Every action in the picker should use the activity the fragment is attached to, so that chats open, broadcasts go out and the picker closes as intended.

The confirm listener switches on the fragment's action type. In the single-contact branches of the normal-message and forward cases it calls ChatContentFragment.startChat with this.fragment.activity and then finishes that activity. In the broadcast cases it sends an intent plus a "chatcontact_finish_self_action" broadcast through the same field and then finishes. In the share case it builds a CommonShareDialog with it. The room-creation runnable also reads this.action.fragment.activity to start the group chat, send "setting_finish_self_action" and finish. One line in that runnable already calls getActivity() when it opens a flash chat.

Every one of these calls goes through a separately kept activity field instead of the fragment's own attachment. Other parts of the chat code are being reconciled with the current member names at the same time: the notice layout, the friend item id and the group info fields. This stored activity is probably part of the same drift, either missing or not kept in sync with the host. Fragment.getActivity() is always the framework's answer for the current host, so I'll route every use through it.

I could instead restore or reassign the field in the fragment's attach lifecycle. That would keep a second copy of state the framework already tracks and would still need a look at every place it is set. Calling getActivity() at each use is the smaller change, and it matches the flash-chat line that already works this way. I'll change each access in place and leave the switch structure, the intent extras and the broadcast action names as they are.

The calls also depend on ChatContentFragment exposing startChat in two forms: one taking an action, and one that also takes a MessageHistory for forwarding. I'm adding both to ChatContentFragment. They delegate to the existing start and startWithHistory methods, so opening a chat behaves the same either way. The callers pass Long.parseLong of a contact's userId or a room's roomId. A non-numeric id still throws NumberFormatException, as the existing comment says.

On edge cases: getActivity() returns null once the fragment is detached. In the group-card and business-card branches, the existing null check comes after two sendBroadcast calls, so it cannot protect those calls. The same applies to the unguarded finish() calls elsewhere. That ordering deserves a separate look. For now I'm only changing which reference is used. The room-creation runnable probably runs after a network round-trip, so it is the likeliest place to meet a detached fragment, and it is worth checking how it is posted. I also need to search the rest of the contact fragment's anonymous classes for any remaining fragment.activity reads, so none of them rely on the old field.

A test should attach the fragment to a host activity and cover two paths. First, confirming with one selected contact in the normal-message action should start the chat screen with that user id and finish the host. Second, the forward action with a message history should deliver the history to the started chat. For the broadcast actions, a test should check that both the payload broadcast and "chatcontact_finish_self_action" are sent from the attached activity. For room creation, it should check that the selected contacts and ids are cleared, "setting_finish_self_action" is sent, and the host finishes.